The shared test helper `LogsTestApp` in app_core has outgrown its name. Tests use it to start the fake backend and to wait on the main looper, and it has nothing to do with logs. The helper should get a name that matches its purpose, and every test should refer to it by that name.

Right now `SignedInUser.await` subscribes to an Rx source, records the first value or the error, and then calls `LogsTestApp.awaitOnMain { done }` to make sure the stream finished. Many other tests also reach through `LogsTestApp`, for `startBackend()` in their `@Before` methods and for `awaitOnMain` in their assertions. The name suggests the object is about logging, which misleads anyone reading these tests. I'm renaming it to `AppTestSupport` and leaving the member names and signatures as they are. The alternative, a typealias or a deprecated forwarding object, would keep two names in use, and that isn't worth it for code that only tests use.

This file only needs its import and its one call site updated. The behaviour of `await` stays exactly as it is. Every other caller in the app, player, ui_core, subscription and WorkManager tests needs the same edit, and the helper itself has to be renamed. I still need to look for remaining references, including any in the test manifest or Robolectric config. A good check is that the whole test suite compiles and passes with no `LogsTestApp` reference left.